The list row items across the app each extend some binding-item base class, but they don't agree on which one. Different files import `ItemAdapter`, `AdapterItem` and `BindingItem` from different packages. They also override different method names for the same thing: the layout resource, the view-binding factory and the bind callback. That makes items hard to read, move or share, and a base-class change has to be repeated in many places. Every item, including the experience "add" row, should build against one item API with a single consistent vocabulary.

Today `ExperienceItem` imports `ItemAdapter` from `adapter` and `BindingItem` from `item`. It overrides `getLayoutRes()`, `initTemp()` and `bindItem()`. Inside `bindItem` it counts existing experience rows with `adapter.getViewType(...)` and inserts a new row with `adapter.addItem(pos, ...)`. The other items are just as mixed: some use `getLayoutId`/`getBindingFactory`, some `layoutRes`/`bindingInflater`, and some already use properties. The cause is not a bug in this row. The base types simply fragmented, and every subclass drifted along with them.

I'm moving everything to `app.ui.base.BindingItem`, `listadapter.ItemAdapter` and `listitem.AdapterItem`. Layout and binder become the properties `layoutId` and `viewBinder`, and the callback becomes `bind`. I'm using properties rather than keeping functions because `EmailItem` already used property overrides, and a property reads naturally for a constant resource id.

Here the `getViewType` call is really a count of rows with a given layout, so the unified adapter's `countByLayout` states that intent. `add(pos, ...)` replaces `addItem`. The free-count check itself stays as it is: `purchasedExpNum + 3 > expColorCount`. The layout choice between `studio_item_experience` and `create_bot_item_experience` must also stay as it is, so studio mode still counts the right rows. The row classes this item creates, such as `ExperienceItem3`, have to compile against the same base, as do every other `BindingItem` subclass. A test should pin down that with zero purchases, the row stays addable at two existing rows and not at three. It should also check that the new row is inserted at this item's position, before the add button.